When a user picks and crops a new avatar in settings, the image uploads and its URL is stored locally. The profile itself is never updated, so the logged-in user's avatar stays the old one. After an upload, the new image address should be saved to the user's profile and the stored login user refreshed.

Today upImage starts a background thread that calls UploadImageUtil.upLoadFile, stores the returned URL under "imgUrl" with AbSharedUtil, and builds a UserBean with setImg(url). Nothing is ever done with that bean. The server profile and the cached login user never learn about the new avatar, and getUser_2().getImg() keeps the old value. The fix is to send the URL through the existing modify request and then save the returned bean with saveLoginUser. That keeps the locally held user consistent with the server.

httpPost is the activity's request helper and probably expects the UI thread, so I post the call back with runOnUiThread rather than firing it from the upload thread. That means the bean must be final or effectively final. I pass null for every other field of HttpRequest.modify so only the image changes. I still need to check that modify skips null arguments rather than clearing those fields. A test should wait until the stored "imgUrl" equals getUser_2().getImg() after the crop result arrives.